In the mix-channel ad code, several names are unclear or misleading. `add` is used for an `AdData` (it reads like a verb), and elsewhere there are names like `pie` and `lastAdMap`, plus magic numbers for store type and H5 engine. Rename these so the code reads clearly. Behaviour must not change.

In `DiskCacheAdDownloadListener.onSuccess`, the parameter is named `add`. It overrides `AdResourceDownloadListener.onSuccess(add: AdData)`. The name looks like a verb, and it sits next to an `ad` field set at construction. A reader can easily mix up the two and think the pooled item is `ad`. In fact `transformAndAddToPool` receives the callback argument, and `ad` only appears in the log. The existing comment already warns about this.

Kotlin warns when an override renames a parameter, and callers could use named arguments. So I rename the parameter to `adData` in the interface and in this override together. The same rename goes through `MixChannelResourceHelper`'s `checkAndLoadResourceSync` and `loadResourceAsync`. I keep the `ad` field and the log text as they are. Other implementers of the interface probably need the same rename, and I still need to check them. Since this is only a rename, no logic changes. A test should confirm that the object passed to `onSuccess` is the one pooled.